The chat store's input actions have been reorganised: the types the screen sends for blocking a user and for moderator actions (ban, cancel ban, delete all messages, timeout, cancel timeout) now live under a different grouping, and some have new names. The alert-dialog callback that handles those confirmations still builds the old action types, so it no longer compiles against the store. Confirming any of these dialogs should keep dispatching the matching store action, with the same user id, timeout duration, by-stream flag and confirmation text, and should still refresh the chat screen afterwards.

Today the callback checks which alert dialog type was confirmed and acts on it. For the block dialog it reads `displayName`, checks it for null, builds `ChatStore.Intent.BlockUser(userId, displayName)` and passes it to `cacheHolder.this$0.dispatchEvent`. For each moderator dialog it formats a localized string (`user_banned`, `user_ban_canceled`, `all_messages_deleted`, `timeout_assign`, and another string for cancel-timeout), wraps it in `ResourceString.Raw`, dispatches one of the `ChatStore.Intent.Moderation` types through `binder.dispatchEvent`, and then calls `fragment.createBinder().refresh()`.

The store no longer has an `Intent` hierarchy; what used to be intents are now `ChatStore.Event` types. The moderation group is now `ModerationEvent`. Ban, CancelBan, DeleteAllMessages and CancelTimeout keep their names inside it, Timeout becomes `AssignTimeout`, and the block action becomes `Event.BlockAuthor`. The viewer-action handler elsewhere moves in the same way: mention, unblock and reply now use `Event.SetMention`, `Event.UnblockAuthor` and `Event.Reply`. So this file has to follow the new names or the build fails.

I could keep the old names alive with a small adapter or wrappers around the new events. That would leave two vocabularies for the same actions, and every caller is being moved in this same pass anyway. So I construct the new event types directly at each call site. The dispatch paths stay as they are: `cacheHolder.this$0.dispatchEvent` for block and `binder.dispatchEvent` for moderation. The string formatting and the `refresh()` calls also stay unchanged. Only the constructed type changes.

The arguments need care. Timeout passes `userId`, `timeoutDuration` and the raw message. Cancel-timeout passes `userId`, `isByStream` and the message. Ban, cancel-ban and delete-all pass `userId` and the message. Block passes `userId` and `displayName`. I call the new constructors with the same arguments in the same order. I should check that each new event's parameters match in order and type, because two same-typed arguments swapped by accident would still compile. In the block branch the local variable is still named `intent`, and a comment still names `BlockUser`. The variable works as it is. The comment now names a type that no longer exists, but I'll leave it as it is while I'm in this branch.

Other files move with this. The viewer-actions handler needs the mention, unblock and reply renames. Separately, the viewers bottom sheet moves to a new package. Its dialog-result callback stops dispatching a store intent and instead sets a fragment result under `reload_viewers_key` with an empty bundle. The fragment probably listens for that key and reloads its viewers, which is worth confirming. I should also search for any remaining references to `ChatStore.Intent` elsewhere, since the store side has probably dropped them completely.

A test should confirm each dialog type and assert exactly which event is dispatched and what it carries. It should cover:
- the user id on every event
- the timeout duration on `AssignTimeout`
- the `isByStream` flag on `CancelTimeout`
- the display name on `BlockAuthor`
- the formatted confirmation text on the moderation events

It should also check that `refresh()` is still called after each of them. Since the checks pin the argument values, they would catch a wrong type or swapped arguments.